Every call that saves or reads the signed-in user's stored fields uses InfoPrefs methods ending in an unexplained "2" (putInt2, putString2, putBoolean2 and their getters). This happens on the login screen, in the shared user-saving helper, in the logout handler and in the tests. The suffix tells a reader nothing and invites confusion about which variant to call. The accessors should have plain names, such as putString and getBoolean, with the same keys and values and no change in behaviour. Login, logout and the withdrawal checks must keep working against the same stored data.

On a successful login, BenLoginActivity writes the user's id under "u" and the typed mobile under "userName". It also writes the token, profile strings and flags such as "isPaypwd", "userQuestion", "newRegist", "isLoginApp" and "hongBao", all through putInt2, putString2 and putBoolean2. CommonUtils.saveUser repeats the same sequence. PersonalInfoLogoutListener blanks the same fields and sets "isLoginApp" to false. The tests read the results back with getInt2, getString2 and getBoolean2. It is unclear what the "2" is meant to mark, and nothing at these call sites depends on it. The problem is the naming, not behaviour.

My plan is to give the accessors plain names and move every caller over, rather than leave the suffixed methods in place as aliases. Keeping two names for one operation is the confusion I want to remove. Before I do this, I need to check InfoPrefs itself. If unsuffixed methods already exist there, I must confirm they write to the same preference store as the suffixed ones. If they do not, "renaming" the call would quietly move the data somewhere else. Then a user who is logged in before the update would appear logged out afterwards, and the withdrawal checks would read defaults. The keys themselves must not change. The comment in the login code notes that BillActivity reads "name", "alipay", "idCardNumber", "isPaypwd", "userQuestion" and "isLoginApp", so renaming a key would change that check.

Each call changes only its method name, so the arguments stay the same: the same Context, key strings and values. CommonUtils.saveUser still mirrors the login screen, and the logout listener still resets "u" to 0 and blanks the profile strings. The token-clearing logic after that is left alone. Other readers of these preferences probably still use the suffixed names, and I need to search the project for them, because any caller I miss will stop compiling once the old names are gone. That is a useful check on its own.

The existing tests should pin this down once they use the new names. After login, "u" must read 3, "t" must match the server token, "nicheng" must be the user's nickname and "isLoginApp" must be true. After a failed pay-password check, "isLoginApp" must be false and "t" must be empty. Registration must store the new user's id, and the profile screen must show values seeded through putString. If those pass unchanged, the rename has kept the stored keys and store intact.